The static create(ResultSet) factories on the questionario institucional beans all name their local instance "u". That letter is unclear and probably left over from some user-style bean, so every reader has to stop and work out what it means. The variable should get a descriptive name, the same in every bean of this family, including QuestionarioInstitucionalBean. Behaviour must stay exactly as it is: the same columns are read, with the same NULL handling.

Right now QuestionarioInstitucionalBean.create builds a new instance into a local called "u". It fills it from the current row: getInt for the id, tema id, the five rating counts (muito bom, bom, regular, razoável, ruim) and ordem, and getString for the pergunta. Then it returns it. The Javadoc above it says pergunta comes back as NULL while getInt yields 0 for the other columns, and that stays true. The name "u" says nothing about the object, and it clashes with the bean's own type. I'm renaming it to "bean". That name is generic enough to use the same way in every factory and still reads clearly. A type-specific name like "questionario" would differ from class to class, and the point here is one convention across the family.

This is a pure local rename. There are no changes to column labels, getter choices, field assignments or order, so no caller or SQL query is affected. The same rename goes into the sibling factories: QuestionarioInstitucionalTemaBean, DocenteBean, PessoaBean and TemaTipoBean. That keeps the family consistent. The mixed tab and space indentation in these methods stays as it is, so the change stays a rename only. No new test is strictly needed. If the project already has a test that builds a bean from a mocked ResultSet, it should still pass, which confirms that each field maps to the same column, including 0 for NULL ints and null for a NULL pergunta.